Listing mail folders is unreliable. If the server's root contains a folder that can only hold subfolders, not messages, the listing stops with an error and returns only part of the result. A failure partway through can also leave the server connection open. A previously created mail session can be reused even when this call's settings differ. Listing should return every top-level folder name and always release the connection.

Right now the method builds its session with Session.getDefaultInstance(pro, rs). That hands back a process-wide shared session, so the properties and authenticator passed in here can be ignored if a session already exists. Session.getInstance gives this call its own session built from its own settings.

In the loop, every folder from rootFolder.list() is opened READ_ONLY and then closed. Opening a folder whose type lacks Folder.HOLDS_MESSAGES throws a MessagingException. The catch only prints the stack trace, so temp comes back with the names collected so far and store.close() never runs. I'll check the type bits and only open and close folders that hold messages. The name still goes into temp either way, because the caller wants every folder, not just message folders.

For cleanup I'm hoisting store out of the try and closing it in a finally block, guarded by store != null and isConnected(). That way the normal-path close stays harmless, and a failure in getStore or connect doesn't cause an NPE in the finally. A test should pin down two things: a root containing a holder-only folder still lists all names, and the store ends up disconnected after a mid-loop exception.